Every network call in the app goes through a helper on HuaweiAPIClient called testapi, with a companion testapi_Progress. The names suggest throwaway test code, but these are the production request paths used for login, registration, verification codes, profile updates, avatar upload, fraction store and blacklist. Please rename them to names that say what they actually do. Callers should keep the same behaviour, arguments and request indexes.

In MyInfo, the profile page request (index 19), the userUpdateInfo save (21), the userImageAdd avatar upload and the follow-up userUpdateInfo that stores the avatar all call HuaweiAPIClient.testapi. Each passes a URL from Geturl, a RequestParams, an HttpEventListener and a request index that comes back as reqindex. Other activities do the same. BlackListActivity and MessageVerification also use testapi_Progress, which takes a context first. The misleading part is only the name, since nothing about these calls is a test. I'm renaming rather than adding a wrapper alongside the old name. That way no call site is left on the old one, and the compiler catches anything I miss. Apart from the context that testapi_Progress takes first, both helpers are called with the same arguments, and these call sites look like POSTs with form params, so I'll use postRequest and postRequestWithProgress.

The rename has to happen inside HuaweiAPIClient itself. I still need to check whether it ever really issues a GET, in which case postRequest would be the wrong name. Every caller across the project has to move together, including files beyond the ones I've listed. Argument order, listeners and index numbers stay exactly as they are, so the reqindex routing in each onComplete keeps working. There's no new behaviour to test. A clean build is the real check, and a grep for testapi should find nothing afterwards.